The home screen item model is missing several fields the CMS sends: display rules with an enabled switch, a widget id, a link type, and personal and universal display orders. Callers cannot read these values. They also have no way to get an independent copy of an item carrying every field, the way a data class's copy() gives one. The model needs both so home screen features can act on the CMS data.

HomeScreenItem is a plain Serializable class that is built from JSON through @JsonName-annotated constructor parameters. The last of these is secondaryDeeplink. Because the CMS fields for widget id, link type, the two display orders and the display rules have no parameters, they are dropped during parsing. I am adding each one as a nullable parameter with a null default, so existing call sites and payloads that lack these fields keep working. displayRules is a nested object, so it gets a small Serializable DisplayRules class with a nullable isEnabled flag.

The class is not a data class, so there is no generated copy(). I am writing copy() by hand, passing every constructor argument in declaration order. Each parameter is nullable or defaulted, so a field left out or put in the wrong place might still compile, and the order deserves a careful check. A test should build an item with all fields set and assert that copy() gives a different instance with equal values for each field, the new ones included. It should also check that a JSON payload with displayRules.isEnabled parses.